The app has several copies of the same helper class for network checks, backend request forms, banner ads and login prompts, spread across packages, and each copy names its methods differently. Screens are tied to whichever copy they happen to import. The home feed adapter now points at an outdated helper and at section field names that no longer match the home model, so the home screen does not build. The home feed should use the one shared helper and the current section model again, showing the featured slider, video rows and the home banner ad as before.

The home section adapter binds four kinds of rows. The featured pager row builds a FeaturedPagerAdapter from the section's slider items the first time it binds. Nested list rows and category rows each build a new video adapter from the section's video items on every bind. The banner row asks an ad helper to load a banner into its container with the "banner_home" placement, but only once, guarded by bannerPending. Today the helper comes from app.ads.ApiClient and its method is loadBanner. The section fields are read as sliderItems and videoItems.

The cause is that the helper is being merged into a single class in the utils package, and other screens are moving to it too. The forgot-password screen switches its banner call to showBannerAd. The video dialog listener moves to isNetworkAvailable, getApiRequest and openLogin. This adapter has to follow, or it keeps depending on a class that is going away. The merged helper's banner method is showBannerAd, so the banner row calls that with the same container and placement name. The home section model probably exposes its lists as banners and videos now, in line with the home load task that is switching to app.model.HomeSection. That needs a quick look at the model before I rename the reads. I also need an explicit import of lantevik.youtube.video.R. The adapter lives in app.home and probably uses resource ids for its row layouts, and those would not resolve without it.

I could keep a thin adapter class in app.ads that forwards to the new helper. That would leave two names for one thing, which is the confusion this cleanup removes. Repointing the import is simpler. Nothing else in the bind logic changes: the pager adapter is still created only when null, the click bindings keep their codes, and bannerPending still stops the banner from loading again when the row rebinds. Any other place that imports the old app.ads, app.network, network or api helpers needs the same switch. Some of those files change alongside this one, and the rest still need a search.

A build of the whole project is the first check, because a missed import or an old method name fails to compile. Beyond that, a test should pin down three things. The home feed fills the slider from the section's banners and the category and nested rows from its videos. Scrolling the banner row out of view and back in requests the "banner_home" ad only once.